The permission screens still declare the shared fill-max-size modifier from the layout package as the concrete FillElement type, and import that class only for this purpose. Other UI files are moving to the layout helpers' newer entry points and away from the old class names. These two declarations should use the general modifier type, so the screens stay in line with that move and no longer depend on a concrete element class.

In PermissionScreensKt, two composables take the fill-max-size value from androidx.compose.foundation.layout.c_2.c. One builds a column with Arrangement.top and Alignment.start. The other works inside a box scope and sets a horizontal padding of 24. In both, the local is typed as FillElement, and that type is the only reason the file imports FillElement. The sibling files now call a_2 and c_2 in place of PaddingKt and SizeKt. DeviceDetailLambda still uses SizeKt.fillMaxWidth, though, so the move is not complete everywhere. Keeping a concrete element type in this file ties it to an API surface the rest of the code is leaving.

I plan to change both locals to Modifier2 and delete the FillElement import. The value and how it is used stay the same. Only the declared type changes. Modifier2 is the type the sibling files already use for built modifiers. I still need to confirm that c_2.c is assignable to Modifier2 and that neither local is later passed somewhere that expects a FillElement in particular. The LayoutWeightElement import stays, because that class is probably still used. No runtime behaviour changes, so a compile check plus a quick render of both screens is enough to confirm the layout is unchanged.